The snackbar class has no short ways for callers to do common things. They cannot show it over an activity's content view from an activity or a string resource, set how long it stays up, attach an action in the design's default colour without passing a colour, or put an icon beside the message. Callers need these shorthands, probably because the business page is moving off toast-style messages.

YelpSnackbar already has a view-based make, a three-argument setAction that takes text, colour and listener, a duration field, a rightAction text view and an imageView. Callers therefore have to find android.R.id.content themselves and choose a colour for every action. Nothing here hides the icon view when there is no icon. I'm adding thin overloads that delegate to what exists. make(Activity, text) looks up android.R.id.content. makeWithResource resolves the text through activity.getText. The two-argument setAction reuses rightAction's current text colour, so the design's colour wins and callers don't hardcode one. setColoredAction is a clearer name for the coloured variant. I'm not adding new state.

setIcon has to handle null by setting the image view to GONE, and set it back to VISIBLE otherwise. setDuration just stores the value. I document 0 as long, -1 as short and -2 as until dismissed, so whatever reads duration probably needs a check that it matches. Tests should pin down that the default action colour equals rightAction's colour, that a null icon hides the view, and that the activity factory attaches to the content view.